The two popup dialogs in the tools home screen, the antivirus dialog and the permission dialog, configure their windows with bare literals: a raw hex zero for the background color and the integer 2 for the window flags. Readers have to remember what these numbers mean. The dialogs should look and behave exactly as they do now, but the window setup should say plainly what it does, matching the other screens in the app.

In ToolsHomeFragment, both dialog setups call setBackgroundDrawable with new ColorDrawable(0x00000000) and then assign params.flags = 2 before setting dimAmount, which is 0.1f for the antivirus dialog and 0.5f for the permission dialog. The value 2 is the dim-behind bit, and it is what makes dimAmount do anything. Nothing in the code says so, apart from a comment noting that the assignment replaces the whole flags word. I will use Color.TRANSPARENT for the background and WindowManager.LayoutParams.FLAG_DIM_BEHIND for the flags. Both have the same values as the literals, so behavior does not change. This also requires importing android.graphics.Color.

I thought about OR-ing the flag into the existing flags or calling window.addFlags. I am keeping the plain assignment because that would change behavior: any default flags currently being cleared would stay set. The existing comment already calls out the replace semantics, and this task is only about readability. The same cleanup is happening in HistoryFragment, CleanListAdapter and CoolDownFragment, so the files stay consistent. No new tests are really needed. If anything, a check that each dialog window keeps a transparent background, has only the dim-behind flag set, and keeps its current dimAmount would confirm that nothing changed.